The local service's binder treats every incoming transaction as a client message. It reads a string from it, writes a fixed reply, and then also runs Binder's default handling. System transactions such as interface queries, pings or dumps should get their normal handling untouched. A client's own call should be answered and reported as handled.

Right now MyIBinder.onTransact reads a string from data and writes a string into reply for any code at all. After that it falls through to super.onTransact. That causes two problems. System codes outside the user range get a payload parsed out of parcels that were never meant to carry it, and their reply gets a stray string ahead of whatever the default handling writes. For a client's own code, super returns false for unknown codes, so the caller is probably told the transaction was not handled even though a reply was written.

I'll split on the code. Anything below FIRST_CALL_TRANSACTION or above LAST_CALL_TRANSACTION goes straight to super, with nothing read or written. Codes in that inclusive range get the read, the fixed reply, and true. Checking only for specific system codes would miss others. A test should check that a client code gets the reply back and is reported as handled, and that a system code like a ping still behaves normally.